The heading calculation in EagleFlight labels its turn-flag as "airstrike", but the crosswise run it controls is really about whether the eagle flies a bombing pass. That name misleads anyone calling it with some other bombing condition. The parameter should say what it actually means, and the flight path must not change.

Right now heading takes the throw point, the target, the thrower's yaw and a Boolean named airstrike. It flattens the throw-to-target vector. If that vector is nearly zero, below 1.0E-8 squared length, it falls back to a vector built from the yaw. When the flag is true, it rotates the result 90 degrees in the horizontal plane so the run crosses the throw line. The rotation depends only on the flag's truth. What the flag stands for is a bombing run, not airstrike timing, which attackStart, attackEnd and end still key on their own airstrike parameter.

So I'll rename the parameter to bombing and leave the math and the yaw fallback as they are. The comment still says airstrikes, which probably reads fine but may be worth revisiting. Positional call sites need no edits, but any caller using a named argument has to switch to the new name, and that still needs a look. A test should pin down that the vector is rotated only when the flag is true, including the zero-horizontal yaw fallback case.